The receiver-info screen misbehaves in three ways. Send-fee results are refetched or reused wrongly because the cache key does not match the request parameters. Looking up the forwarding department crashes when a department record has no forward zone code. After choosing a county-level area, a town from an earlier selection is still kept. I want the key to match the real query, department records without a forward code to be skipped rather than crash, and the town to reflect only the current selection.

The comment on getSendFeeKey says the key is compared with the params string in querySendFee and must be built in the same order as that one. Right now it reads coreActivity.standardDistance2 directly. The query probably goes through getStandardDistance(), which may derive or fall back to a different value, so the two strings can drift apart. Then the "already queried" comparison either misses and refetches, or hits with stale data. I'll use getStandardDistance() in the key and keep the concatenation order unchanged. I should still check querySendFee to confirm it uses exactly that accessor.

In both deptList loops, deptBean.forwordZoneCode.equals(...) is called on data from the server, and a record whose forwordZoneCode is null throws a NullPointerException. Swapping the call so it goes through wayBillBean.getForwardCode().equals(deptBean.forwordZoneCode) treats such records as non-matches. This only helps if the waybill's forward code is itself non-null at that point. I'll check how these paths are reached. The same fix applies to both response handlers.

In the area-resolution method, recAreaTown is only assigned when recAreaCounty has leveltype 4. Otherwise it keeps whatever the previous selection left in it. Clearing it to null right after the null check on recAreaCounty makes each call start clean, so only a level-4 selection sets a town.

Tests should cover three things: the send-fee key equals the querySendFee params for the same inputs; a department list containing a null forwordZoneCode no longer throws; and choosing a level-4 area and then a non-level-4 area leaves recAreaTown null.